The library list waits for a joined pair of folders and videos, but the joined data only emits once a list changes, so the skipping in VideoListListener does not line up and the first complete pair can be missed. Observers should get a pair immediately on subscribing.

Today VideoLiveData only calls setValue from sourceChanged, so an observer gets nothing until the folders or the videos load, and then one ValuePair per change. VideoListListener, as I read the intended contract, skips the first two pairs and treats the third as the first whole one. That only works if a pair arrives straight away. So I want VideoLiveData to hold a ValuePair(null, null) from the constructor on, which LiveData delivers at once to any new observer. I could instead rework the listener to count differently, but a value that is always present is simpler to reason about than counting on which source loads first. Because setValue runs in the constructor, the object probably needs to be built on the main thread; I still need to check the call sites.

The class comment has to describe the initial pair and the skip. In DataLayerTest, libraryListSeesEachChange observes the joined data, inserts one video and waits for a pair with one video. Its total count goes from 4 to 5: one initial pair, one per list loaded and one per table written. The test comment should say this too.